The app tests that need the fake school server each build it by hand. Each one repeats the same port, session id, calendar id and timetable fixture, wrapped in its own try/finally to stop it. The port is not arbitrary: it has to match the target the proxy's test switch is configured with in the build. Nothing near the tests says so, which makes the setup easy to get subtly wrong when copied into new tests. I want one shared, documented way to run a test body against the school double, with the existing assertions unchanged. Separately, the local server should report JSON files with a JSON content type.

Right now two tests in AppTest talk to the school: schoolFetchBridgeKeepsToHttpsAndTheWhitelist and syncJobImportsCoursesAndArmsTheReminder. Each constructs SchoolServer(18443, "sid-1", 42, File("src/test/resources/timetable.json")) itself, runs its body inside try, and calls school.stop() in finally. The two constructions are identical, and the whole body sits one indentation level deeper than the logic needs. The real problem is that 18443 is a magic number. It only works because the Tj1Proxy test switch is pointed at that port through the tj1.test.target property in the pom, and nothing in the test file records that link.

I'll pull the lifecycle into a private helper on the test class. It takes a `() -> Unit` block, starts the school double with those exact arguments, runs the block in try and stops the server in finally. A KDoc comment will record that the port comes from the pom's tj1.test.target. A JUnit rule or a @Before/@After pair would also work. The catch is that most tests in the class never touch the school, and a per-test rule would bind 18443 for all of them for nothing. Having each test opt in through a wrapper keeps the server scoped to the tests that use it. I'm also keeping the constructor arguments fixed in the helper instead of adding parameters. Both callers pass the same values, and "sid-1" and 42 appear in their assertions (the X-Token header, the schoolCalendar id, the session sid). Parameterising would only spread those constants further apart.

Each test then becomes an expression body, `fun ... () = withSchool { ... }`. The helper returns Unit, so the test method still compiles to a void method that JUnit accepts. Inside the block the statements stay the same and in the same order. In the sync test, the database file is written before start() and the school server is already up before that, just as before. The fetch test still calls start() as its first statement.

The finally matters more than it seems. Because the port is fixed, a failed assertion that skipped stop() would leave 18443 bound. The next school test would then fail on bind, not on its own logic, and the failure report would point at the wrong place. The helper keeps that guarantee in one place. Tests in this class still can't run in parallel against the same port. That was already true and is not something I'm changing here.

Alongside this, LocalServer.bytes currently picks the content type with NanoHTTPD's getMimeTypeForFile. That table has no entry for json, so JSON assets served from the page go out with a wrong or default type. I'll give names ending in ".json" the type "application/json" directly and leave every other extension to the existing lookup. I'll document why in a short comment so nobody "simplifies" it back. The rest of the response, the OK status with the byte stream and its length, stays as it is.

For verification, the two refactored tests must still pass with their assertions untouched. That means status 200 with an empty setCookie array and calendar id 42, a 401 for a bad token, TJ1_BAD_URL for plain http, and TJ1_HOST_NOT_ALLOWED for another host. It also means no database change after a sync with a wrong sid, three imported courses after a sync with the right one, and an alarm at class start minus ReminderAlarms.LEAD_MS that delivers the expected 高等数学 text. If a school test fails, a following school test should still be able to bind the port. A test that requests a .json asset from the local server and checks for application/json would pin the content-type fix. I'll check whether one exists before adding it.